In the UGC post list, a post with no images can show a thumbnail left over from another post when its row view is reused. A null first image URL can also crash the list. Posts without images should show no thumbnail, and a missing URL should not fail.

In the adapter's getView path, qiniuNetworkImageView2 is only loaded when getUgcImageResourcesResponse() is non-null and non-empty. In that case the adapter loads the first image and toggles the marker view (findViewById3) on whether the URL contains ".gif". When a post has no images, nothing resets the image view. A recycled row therefore keeps the previous post's bitmap and visibility. Also, calling contains on getImageUrl() throws if the URL is null.

I'm adding an else branch. It clears the drawable with setImageDrawable(null) and sets visibility to 8 (GONE), so stale content can't show and the view takes no space. The image branch has to set visibility back to 0 explicitly, or a row hidden earlier stays hidden once it's reused for a post with images. For the gif check I'll switch to the null-tolerant StringUtils.contains rather than add a manual null guard. A null URL then counts as not a gif and the marker gets 4. What happens inside loadImage with a null URL, and findViewById3's state in the empty case, still need a look.

A test should scroll a list that mixes posts with and without images. It should check that image-less rows show no thumbnail, that image rows become visible again after reuse, and that a null URL doesn't crash.